The cloud playback screen for the door lock leaves stale state behind in several situations. After picking a new date in the date picker, the event list can keep showing old rows until new data arrives. When more pages load, the "no data" view can appear even though events are already listed. Selecting a previously chosen event during paging starts playback on its own. Switching videos can reuse old URLs or leave the second player marked as prepared or complete. Returning to half screen leaves the full-screen button looking selected. Playback state and UI should reflect what is actually loaded and playing.

When the date picker confirms, the code clears the presenter's items, `eventList` and `allEventList`, then requests the first page for the new date. The adapter is never told the lists changed, so the RecyclerView keeps drawing rows whose backing data is gone. That is wrong to look at and risky if the list is touched before the response comes back. I will call `eventAdapter.notifyDataSetChanged()` right after the clears so the view empties at once.

In `onGetLoadMoreDataSuccess`, `hasData` comes only from whether the incoming page is empty. A later empty page flips the screen to the empty state while earlier events are still in `eventList`. I will make it true if either the new page or the existing `eventList` has items. On date change `eventList` is cleared first, so a real empty day still shows the empty state. The same callback looks for the previously selected event, marks it checked, and then calls `getVideoUrl`. Paging should never start a new playback, and it would also restart a video the user is already watching. I will keep the `setCheck(true)` selection and drop the play call.

The dual-player state is reset unevenly. On item click `videoPrepared` and `mBackupCsData` are cleared but `video1Prepared` is not, so `video1Prepared` can carry a stale true from the previous clip into the next one. I will clear both. `mIsComplete` and `mIsComplete1` are not reset when playback begins, so a finished earlier clip could make the new one look completed already. Resetting them only in completion handling is too late. I will reset them in `playCloudVideo` and in the start path that sets `videoStarted`, because that path serves both replay and resume. In `onGetURLSuccess`, `mCloudUrl` and `mGunVideoUrl` are set only when the response has that info. If a response lacks the second stream, the old URL stays and the wrong video plays. I will null both at the top of the callback before filling them.

For the screen toggle, the branch that returns to half screen sets `isHalfScreen` and resizes the player but never deselects `binding.ivFullScreen`. I will add `setSelected(false)` there. The full-screen branch probably already sets the icon state, but that still needs a look.

Tests should check these cases. After a date change the adapter has no items before the response arrives. An empty follow-up page keeps `hasData` true while events exist. Paging with a matching selected event checks it but does not call `getVideoUrl`. A response without gun video info leaves `mGunVideoUrl` null. A new play clears both completion flags and both prepared flags. Leaving full screen deselects the icon.